In the favorites list's load/refresh path, the local variable that holds the last cell's item repin time is named `behotTime2`. The name suggests a second hot-time value, which makes paging logic confusing to read and maintain. It should be named for what it actually holds.

When the favorites list is not doing a full refresh and already has cells, the load method takes `behotTime` from `feedPresenter.lastRefreshTime`. It fills `behotTime2` from `lastCell.getItemRepinTime()` on the last cell. Both are then passed into the `ArticleQueryObj` constructor. The second value is a repin time, the moment the item was favorited, not a hot time. The current name hides that, and it invites mixing the two cursors up, particularly around the load-more check that needs a positive cursor. Calling it `repinTime` matches its source.

This is a pure local rename within the method. The constructor argument order stays the same, and behavior is unchanged, including the empty-list case where both stay 0. The variable has no other references in the method beyond the ones renamed here; the cursor check does not use it, so nothing else needs the new name to compile. Renaming the corresponding `ArticleQueryObj` field would touch another class and is out of scope for now. No new test is needed beyond existing paging behavior continuing to pass.